When a user picks Fahrenheit in their settings, the W7h device's state page should show the measured water temperature in °F. It should not show Celsius, and it should not show the heater setpoint. Nothing currently guards this, so a later change could quietly bring back a Celsius reading or the wrong value. That would mislead people about how warm the water actually is. I want this behaviour covered by an automated check.

The W7hHomeActivity screen loads the device through w7h/device_detail. Its live-panel pager (vp_live_panel) has a state page with a tv_temperature view. That view probably takes the measured value from heatRealTemp and formats it to the user's chosen unit, which comes from the login settings' tempUnit. I am not changing that code. I am adding a Robolectric test to W7hJobsTest that signs a user in, sets tempUnit to 1, and saves it with UserInforUtils.updateLoginResult so the screen reads Fahrenheit. The test then stores record 46 and has LocalApi reply with a device named Porch. It waits until the toolbar title shows "Porch", swipes the pager left, and checks the state page's text.

I pick the numbers so each mistake gives a different result. The heater setpoint is 40 °C, which is 104 °F. The measured value is 36.6 °C, which is about 97.9 °F. If the setpoint leaks in, the test sees 104. If the conversion is skipped, it sees Celsius. The expected value is 98, so it also checks that the result is rounded, since truncating would give 97. I compare the whole string, "Current:98" followed by the fahrenheit_temperature resource, so both the label and the unit suffix are checked. I set an explicit screen qualifier (w360dp-h780dp-xxhdpi) and assert that the view exists and isShown(). That way a swipe that fails, or a page that never lays out, gives a clear failure message instead of a text mismatch that is hard to read.